The environment-sensor alarm entity, EnvirEvent, and the other link-center entities mark their JSON keys with an annotation whose name and package are unclear. Nobody reading these classes can tell what that annotation does or which JSON library honours it. That makes the mapping between Java properties and device keys ("Enable", "Ordinal", "Temperat", "Humid", "Light", "Trigger", "Selected") hard to trust and hard to change. These classes should carry fastjson's own JSONField annotation instead. The key names and the serialized and parsed JSON must stay exactly as they are today.

Today every getter and setter in EnvirEvent has `@O00000Oo_2(name = "...")`, imported from a `com.O000000o...` package. The key in each annotation matches its capitalised field name, and each getter/setter pair carries the same key. From the identifier alone I can't tell whether this is a JSON field mapping. In sibling classes it also takes an attribute named `O000o00`, whose meaning is just as unclear. The classes read as fastjson-style beans, so the plan is to use fastjson's `JSONField` directly and make the intent readable.

I'll keep the change mechanical: one new import, and each annotation becomes `@JSONField(name = "...")` with the same key string on both getter and setter. I won't move the annotations onto the fields or rename the fields to match the keys, because either would change property discovery and invite drift. EnvirEvent only uses `name`. Where `O000o00 = false` appears, in EnvirSensor.isWithWater and DefenceOrdinal's checked accessors, it becomes `serialize = false`. That keeps derived and UI-only state out of the output. Inherited keys like "Achieve" in EnvironSensor over BaseDevice need the same key on override and base, or the key could diverge.

The same swap applies to EnvironSensor, EnvirSensor, BaseDevice, DefenceOrdinal, EnvirLinkage and any remaining users of the old import. I still need to confirm that fastjson is a declared dependency of this module, and that nothing else references the old annotation type.

A test should serialize a populated EnvirEvent and assert the exact keys, from "Enable" through "Selected". It should then parse a JSON string with those keys and check every field is filled, including the String-typed Temperat, Humid, Light and Trigger values.